The video-play listener for the short-video page takes its owning SmallVideoFragment in a property named `context`, and its doc comment says the same. On Android, "context" means a Context. A reader of callbacks such as onVideoPlayStart or onVideoPlayError could assume it is an Activity or application context, when it is really the fragment whose TAG tags every log line. The parameter and all its uses should be named for what they are: the owning fragment. This makes the listener read correctly at a glance. Logging behaviour must stay exactly the same.

Today VideoPlayListener implements KsContentPage.VideoListener and holds a private val `context` of type SmallVideoFragment. It has five callbacks: completed, error, paused, resume and start. Each one only calls AppLog.d with `context.TAG` and a message containing the item. The error callback takes errorType and errorCode but prints only the item. Nothing else reads the property. The name is the only problem, because in Android code "context" strongly suggests a Context instance.

I'm renaming the constructor property to `fragment`, updating the KDoc @param to match, and replacing `context.TAG` with `fragment.TAG` in every callback. Those are the only references. Because the property is private, no caller changes as long as construction is positional. Any call site that uses the named argument `context =` would break, so I still need to check the call sites, probably in SmallVideoFragment.

I considered two alternatives. One was to pass only the TAG string instead of the fragment. The other was to add a real Context. Both change the constructor's type and every caller, which goes beyond a naming fix. Keeping the fragment reference keeps the change purely mechanical. PagePlayListener has the identical `context: SmallVideoFragment` pattern, so I'm renaming it the same way to keep the two listeners consistent.

I'm not fixing the unused errorType and errorCode in the error log here. That would change output, and this task is meant to preserve it. The log tag and message text stay identical, so a test only needs to confirm two things: each callback still logs under the fragment's TAG with the same message, and the listener still compiles against KsContentPage.VideoListener.